Stall evidence from the playback freeze registry is unusable. Asking the registry for a snapshot of a content item does not reliably return that item's session evidence. The lookup matches sessions on the wrong field, and it reads evidence and sample properties under names that do not line up with the current evidence model. It also leans on opaque helper classes for sizing and reverse iteration. I want a snapshot for a content item to find that item's latest fullscreen session and return its freeze windows and latest playback state correctly, so stall diagnostics can be trusted and tested.

Today `snapshotFor` builds a `PlaybackSessionEvidence` for every tracker. It then walks the list backwards looking for the last session whose `sessionKey` equals the requested `VideoSizeContent`. If it finds none, the index stays -1, and that probably ends the call with no snapshot. Comparing a session key against a content object looks like it can never match, which would explain why a snapshot for content that clearly has a live tracker comes back empty. The evidence type describes its content under `content`, so that is the field both the lookup and the same-content walk should compare.

The rest of the method reads evidence and sample fields under names that no longer match what those fields mean. The idle fallback uses `minTimeMs` where the session start, `startedAtMs`, is what belongs there. With that fix, when a session has no samples yet, the window of up to 0x1B7740 ms is measured from when it started. The observation takes `startMs`, `minTimeMs` and `seekTargetMs`, where the session id, start and end belong. It reads `playerState` and `lastError` off the latest sample, where the transport and route strings are probably meant. `filterActive` reads `windows`, but the freeze windows live in `events`. The final evidence is rebuilt from `startMs`, `sessionKey`, `minGapMs` and the like, and should instead pass `sessionId`, `content`, `startedAtMs`, `endedAtMs` and `thresholdMs` in constructor order. I'll align every read with the evidence model rather than add aliases. Aliases would leave two names for one value and invite the same mismatch again.

Two spots rely on helpers whose purpose is unclear. The list capacity comes from `t9.v.t0(trackerList, 10)`. The backwards walk wraps the prefix in `oa.l_2` and then reaches into the iterator's `g` field through a cast to `j1.l0_2` to call `hasPrevious`/`previous`. I'll size the list from `values.size()`. For the walk I'll use `CollectionsKt.asReversed` over `take(sessions, index + 1)` and iterate it with plain `hasNext`/`next`. That does the same thing, from the matching session down towards index 0, stopping at the first session with different content, without depending on another class's internals. The `FreezeTracker` side is moving off the same kind of helpers to Kotlin stdlib calls, so this keeps the two consistent.

Edge cases I want to keep as they are. The snapshot is rejected when the newest sample, or the session start, lies in the future or beyond the idle bound. The observation stays null only when the tracked session has the matching session's id and the match is the last session. Otherwise it is populated, with nullable fields when there is no latest sample. `filterActive` keeps its rule of windows started by the current time and ended no more than three minutes earlier. The tracked session's samples and playback events are still returned whole.

Other code still needs a check: anything else reading `windows`, `sessionKey`, `minTimeMs` or `seekTargetMs` off `PlaybackSessionEvidence`, and the tracker-to-evidence constructor call inside the loop. That call passes tracker fields positionally, and their order should match `sessionId`, `content`, `startedAtMs`.

For tests, the new `FreezeTrackerTest` registers a tracker the way `MediaLoadTask` does and feeds samples whose displayed count stalls and then advances. The snapshot must be non-null and hold exactly one window, started at 12 500 and recovered at 17 500. A second case, where the window ends on an ineligible sample, must leave `recoveredAtMs` null and record the interruption time and its "startup, seek or terminal transition" reason. I'd also like cases for consecutive sessions of the same content, and for a snapshot requested past the idle bound returning null.